The event that tells the topmost create or survey screen to close is called `DataBean005`. That name says nothing about what the event does, so subscribers are hard to read and easy to misuse. It should be renamed across the app to describe its purpose, with no change in behaviour.

Many activities subscribe to `DataBean005` with priority 80 on the main thread. Most check whether `ActivityCollector.getLast()` is themselves and then finish. In this activity the handler calls `ActivityCollector.getLast()` and ignores the result, so it closes nothing. I am keeping this a pure rename and leaving that body as it is, but it probably needs its own look later. I will rename the event class in the eventBus bean package to something that says "close the top screen". Then I will update every import and every `onMessageReceiveEvent` parameter type.

I am not keeping the old class as an alias or subclass. EventBus dispatches on the parameter type, so two names for one event would invite half-migrated subscribers and inheritance surprises. Deleting the old name makes the compiler flag every subscriber and every post site I miss. The posting code also has to move to the new type. A test should post the event with two subscribed screens stacked and confirm that only the topmost one finishes.